On a phone-sized screen the Categories launcher screen does not lay out properly. The fill-parent header either collapses or pushes the three category button rows and the banner off the bottom of the display, and buttons can end up with no width. The screen should fit on a typical phone: the header takes whatever room the rows and banner leave, every row stays on screen, and each button is visible.

The existing test builds the Categories screen, checks the label text, button images and parenting, and asserts that Space7 and AdMob_Banner1 exist. It never runs a layout pass, so it cannot catch the actual problem: whether the fill-parent header (Horizontal_Arrangement4) gets a real height, whether the three button rows fit inside the display, and whether each button in a row gets width. I suspect the cause lies in how fill-parent height and width are handled in the arrangement code or in the screen's own layout. That fix probably belongs in files other than this one and still needs a look. Here I pin down the outcome rather than the mechanism.

The test needs a fixed screen size, so I pin it to qualifiers "h640dp". That stands for a typical phone height and keeps the result independent of the emulator default. After building the screen, I idle the main looper so layout actually runs. Then I check three things. The header's view height is greater than zero. For Horizontal_Arrangement1, 2 and 3, the window y-position plus Height() is at most the display's heightPixels. Every button has a width greater than zero. A header that swallows the whole screen fails the row check, and a collapsed header fails the first check. Both failure modes are covered.